The build-metadata holder is called AppInfo2, which tells readers nothing and is easy to mix up with AppInfo, imported right beside it. Rename it to AppInfoHolder across the project, so its role as the holder filled by setup is clear. Behavior must stay the same.

Everywhere that needs build facts reads them from the AppInfo2 object, such as isReleaseChannel(), isDebug, appId, appChannel, channel and packageName. In SlardarInitTask that object's isReleaseChannel() decides whether EmptyExceptionEnsure is posted to the crash runtime when the earlier ExceptionEnsure branch is not taken. The name says nothing about what the object is. Its own comment says it is filled by setup, which AppMetaInitTask calls with an AppMeta. I am renaming the object outright rather than adding a typealias or a forwarding object. A leftover alias would keep two names for the same state, and every call site is a plain reference, so the rename is mechanical.

Every caller has to switch in the same pass: the ttnet config code, Gecko, Helios, pay params, share, navigation, update, launch response, and the AppMeta comment. Any missed reference simply won't compile, so the build is the main check. AppInfo keeps its name. No test should need new assertions, since the branch in SlardarInitTask and the values it reads stay as they are.